The tram list's search goes stale. After a search, rows loaded later never show up when the query is cleared, and after the list is cleared and reloaded, searching can still show the old rows. Search should always cover exactly the rows currently loaded.

Today the filter adopts items as allItems the first time it runs while allItems is empty, so both fields point at the same list. Once publishResults puts a filtered list into items, the two become separate lists. After that, addItems appends only to items, which is the filtered result, and clear empties only items. So allItems keeps whatever was loaded at the first search: it misses later pages and keeps rows that a clear should have dropped. Copying items on the first filter instead would not help, because later additions would still miss the copy.

I will have clear empty allItems as well, and have addItems append to allItems too. When both fields hold the same object, a second append would duplicate every row, so I guard on reference identity. Clearing the same list twice is harmless. The empty-check fallback in the filter stays, for when nothing has been loaded yet. The Cam, CamRegion, Ferry, MiniBus and News adapters follow the same pattern and get the same fix.

Tests should check three things. Load rows, search, load more, then clear the query: every row comes back. Clear and reload, then search: none of the old rows appear. Add rows before any search has run: none are duplicated.